The FileBrowserAdapter constructors and its visibility-listener setter take single-letter parameters (c, l) that say nothing about what they hold. Readers have to look at the body to understand them. Give them descriptive names, consistent with the cleanup elsewhere, with no change in behavior.

FileBrowserAdapter has two constructors that take a Context named c. The shorter one forwards to the longer one with a null filter, and the longer one stores it in mContext alongside mDirectory and mFileFilter. setOnListViewVisibilityListener takes a ListViewVisibilityListener named l and assigns it to mListViewVisibilityListener. The names are terse but correct. The only problem is readability, and l is also easy to confuse with the digit 1. The same kind of tidy-up is happening in GamePadProfiles, where pName becomes profileName.

I rename c to context and l to listener. The field names stay as they are, because the m prefix already tells fields and parameters apart and no shadowing can happen. The delegating call has to use the new name as well. Java callers pass arguments by position, so no call sites need to change. No test is needed beyond the existing build compiling and behaving as before, since nothing observable changes.